Across the presenters, the view calls that start and stop the loading indicator around each network request have names that suggest something else: one reads as sending the user to the login screen, the other as reloading the screen's data. Anyone reading a presenter, such as the borrow-confirm flow, reasonably concludes that every request logs the user out, which is wrong and confusing. The loading indicator calls should be named for what they do. Runtime behaviour must not change: the same requests should show and hide the indicator at the same moments as today.

Each request method in this presenter except borrowStatus follows the same pattern. It builds a params map with token, uid and whatever the call needs, calls getView().navigateToLogin(), then subscribes to a dataManager call such as borrowMoneyConfirm, repaymentDetail, productList, borrowMoney, borrowTrial or overdueExplain. The success and error handlers check isViewAttached() and then call getView().refreshData() alongside delivering the data or showing the network-unavailable toast. Comments elsewhere, for example in SupportPresenterImpl ("The loading state is shown before the request starts"), make clear that this pair only shows and hides a loading state. The names are the problem.

The fix is to rename the pair on the view contract, navigateToLogin to showProgress and refreshData to hideProgress, and update every caller. I considered leaving the old methods in place and adding correctly named ones that delegate. That would avoid touching every presenter, but it keeps two names for one thing, and the misleading ones would keep being used. The base view interface is probably shared by all these contracts, so one rename there plus mechanical updates in every presenter is the cleaner route. The view implementations, probably a base activity or fragment, need the same rename. I still need to check whether any view gives navigateToLogin or refreshData a meaning beyond the indicator. If one really navigates or reloads, it needs its own method rather than being folded into the rename.

The rename must leave behaviour exactly as it is, including the irregular parts. submitBorrow returns early with the "请输入验证码" toast when the SMS code is empty, before any show call, so nothing is shown that would need hiding. borrowStatus deliberately skips the indicator, and its handlers showBorrowStatus and the error path do not hide it either. showProducts and onProductError deliver the data or toast first and hide afterwards, the reverse of the other handlers. I keep all of these as they are, and I update the comments that name the old methods so they describe the same facts with the new names.

There is one more edge case. If the view detaches before the response arrives, isViewAttached() is false and the handler does nothing, so hideProgress is not called. That is unchanged, and since the view is gone it does not matter for this screen.

The same rename reaches PasswordPresenter, ApplyPresenter, SupportPresenterImpl, BankManagerPresenter, ResultPresenter, MorePresenter, BillDetailPresenter and others. A search for both old names across the project, including tests and mock views, has to come back empty before I finish, or the build breaks on the interface change.

Tests with a mocked view should pin down the call order for each request. showProgress comes before the dataManager call. On success, hideProgress runs and then the data callback, such as onPreBorrowResult, onRepaymentResponse or onBorrowTrial, except for products, where the data comes first. On error, hideProgress runs together with the toast. Further checks: an empty SMS code produces neither showProgress nor a request, borrowStatus never touches the indicator, and a detached view gets no calls at all. Existing tests that verify navigateToLogin or refreshData need the new names with the same expectations.